Two test classes each carry their own private lookup for the home screen's status badge. One is in the main activity tests and one is in the add-game tests. They find the same text view the same way, a line starting with "⚠" or "JOGO ", but one returns the view and the other returns its string. If the badge's wording or prefixes change, both copies have to be found and fixed by hand, and they can drift apart. I want one shared way for tests to get the badge. The existing assertions should keep checking exactly what they check now.

Right now MainActivityTest has a private static badge(MainActivity) that returns the TextView under the decor view whose text starts with "⚠" or "JOGO ". AddGameTest has its own badge(MainActivity) with the same predicate, though the two conditions sit in the opposite order. That one returns the text as a String. The logic is duplicated, and the return types differ. MainActivityTest also needs the view itself, not only the text, because it asserts the badge is null while the settings screen is open.

The tests already share a helper class, Ui, which has text(View, predicate), find and tap. That is the natural home for the lookup, so I'm adding a static badge(Activity) there. Taking Activity rather than MainActivity costs nothing, since it only needs getWindow().getDecorView(). It returns the TextView, so callers can either check it for null or read its text. I'm not keeping a String-returning variant. Calling getText() on a missing badge would throw a NullPointerException, and the null check in the settings test shows that callers need to tell "absent" apart from its content.

In MainActivityTest, every call site becomes Ui.badge(a) and the private method goes away. The calls cover the missing-game status with its "⚠ Jogo não encontrado" prefix and the "TOQUE EM ADICIONAR JOGO" suffix, the "PRONTO" check, the null check in settings, and the "180P · 16:9 · 30 FPS" check after going back. In AddGameTest, the assertion used to call badge(a) twice, once for the message and once for the check. I'll read the text once into a local and use it in both places, and delete that private method too. The predicate stays the same, so what each test matches does not change.

No new test is needed, because the existing assertions are the check. The startsWith, endsWith and contains expectations on the badge text must keep passing, and the badge must still come back null under CONFIGURAÇÕES. One thing to keep in mind is that text(...) probably returns the first shown match. Any other view whose text starts with "JOGO " could be picked up instead, as it already could be today.